SuspendCallWrapper cannot be read as it stands. It extends a class named bu, its fields have types bd, w90 and un, its resume method is called m, and that method calls xb3.a. Anyone maintaining the suspend-call machinery has to guess what each piece does. The class should use descriptive names and behave exactly as before.

Today SuspendCallWrapper is a continuation frame. Its resume method m stores the incoming value in resultValue, sets the sign bit of continuationState, and re-enters the body by calling xb3.a(null, null, false, this). Every name involved is unclear. The body has to test that sign bit and clear it to tell a resumed call from a fresh one. That is why the flag matters and must not change. I'll make the base a frame class that declares an abstract resumeStep and routes the frame's final invokeSuspend into it. The wrapper then only overrides resumeStep. The field types get small named holders for the result, the owner and the state, and the body becomes SuspendCallBody.call with the same argument order.

Other subclasses of the old base, and any other callers of m, probably need the same rename; those still need a look. The related interfaces being renamed across the project, Function0 and ResultContinuation.invoke, should move together. A test should pin two cases. A resumed wrapper gets back exactly the value it was resumed with, and its flag is cleared afterwards. A fresh call completes with Unit.